The lifecycle observer that resumes playback on lifecycle events still casts its stored "player type" state to the project's own BooleanState interface. Other code now creates and passes that state as Compose's standard State. The bridge should accept the Compose State, so the cast cannot fail at runtime and the types stay consistent.

In the kind-0 branch, LifecycleBridge reads three fields: a WebRtcHintSession, an ExoPlayer, and the value held in isInPictureInPictureMode. It casts that last one to BooleanState and names it typeState. On resume, the comments say, only the active player type restarts: WHEP re-enables audio and EXOPLAYER plays. Elsewhere, types such as PageRangeState, AnimationState2 and DelegatingStateValue are moving from BooleanState to androidx.compose.runtime.State. ComposableContent2 already reads typeState as State. If the same object reaches this bridge, the BooleanState cast would probably throw.

The fix is small. I import androidx.compose.runtime.State and cast typeState to the raw State, the same way other Java call sites do. The switch logic that reads getValue() does not change. I still need to check that nothing else in this file, or in code that builds the bridge, relies on BooleanState. A test should build the bridge with a Compose State-backed type and send ON_RESUME. It should then confirm that only the matching player resumes and that no ClassCastException is thrown.